The import code reaches its read-only lookups through different service accessors. This file and several others use the config service, and at least one other import worker uses a separate queries accessor. The lookups include custom field and attribute lists, existing category, folder, test and testcase ids, user ids and latest revision numbers. Anyone reading an import cannot tell from the call site which service to look in, or which calls only read. All read lookups in the import paths should go through the one shared reader service. Results and import behaviour must stay exactly the same.

At present the import thread does all of its read-only lookups through ServiceLocator.getConfigService(). That covers the custom fields XML for kinds 6 and 7, getIntegerAttributesXml, getParameterDefinitionsXml, the findIdWhere, findIdWhereTwo and findIdWhereThree existence checks, getUserIdFromName, countWhere and countByQuery, buildReusableTestcaseNode, and getLatestTestRevision and getLatestTestcaseRevision. The writes, such as insertTestContent and insertTestcaseContent, go through ServiceLocator.getAuditService(). The sibling import workers are inconsistent: two use getConfigService() in the same way, and another uses ServiceLocator.queries(). The same kind of lookup is therefore reached under two different names depending on which importer you open.

The trouble is not a wrong result. Nothing in the call sites says which service owns reads, so every importer picks its own. I want one accessor for reads, and I am standardising on ServiceLocator.getReader() across this file and the other importers. Then the split is visible at every call site: reads go to the reader and writes go to the audit service. I am not moving the write calls. Those stay on getAuditService() exactly as they are.

The code itself suggests two alternatives. I could leave everything on getConfigService(), or I could spread queries() since one worker already uses it. Staying with the config service keeps a name that implies configuration, when most of these calls are existence checks and revision lookups on test data. Picking queries() would follow only one of the importers, and "queries" does not read as a service a reader would expect to find lookups on. A single reader accessor, applied to every importer in the same pass, removes the inconsistency instead of just moving it. The comment about an owner name that cannot be resolved also names the config service, so I update its wording to say the reader.

The main risk is coverage of methods. The reader must expose every method this file calls with the same signatures and return types, including the short kind arguments, the boolean and two int arguments to getCustomFieldsXml, and the String return of the revision lookups that feeds Integer.parseInt. The other importers call differently named methods such as findIdByField, getUserIdByName, getTestcaseParamsXml, getTestAttributesXml, findCategoryId, getTestObjects, queryMapByStringId and queryMapById. Those still need a look to confirm the reader provides them all. Any callers outside the importers that still use getConfigService() or queries() for reads also need checking. I am not removing either old accessor here.

On edge cases, the behaviour around each lookup should be unchanged because only the receiver changes. A category, folder, test or testcase found with an id greater than zero is reused. An empty user lookup falls back to the importing user for the owner and to "NULL" for the reviewer. An unparsable revision leaves currentVersion at 1 before it is incremented. A reusable testcase whose countWhere is zero or less is counted as an error. That only holds if the reader returns exactly what the config service returned for the same arguments, including empty strings and non-positive ids on a miss. That is the part I need to verify rather than assume.

A test should pin the import outcome against a database that already contains some of the data. An existing category, root folder, test and testcase should each be found and reused rather than duplicated. A reusable testcase that is already linked under the same resolved name should be skipped. A missing reusable testcase should increment the error count. The new content revision should be one more than the latest stored revision. Owner and reviewer names that cannot be resolved should fall back as described. The custom field, attribute and parameter maps should also be built with the same name-to-id and name-to-type entries as before.